The pre-load check in AdLoadManager2 reads the wrong state from the ad position controller. It should refuse a load when the position has been released or destroyed, or when a loader is already showing. The parallel-versus-serial decision should come from the global ad configuration, not the per-position strategy. As it stands, loads are allowed or refused wrongly.

Right now the gate asks the AdPositionController whether it `isFrozen()`, `isBlocked()` and `isShown()`. It also computes `isParallel` from `getStrategy()`, defaulting to false when there is no strategy. Those predicates don't track the lifecycle states that matter here. The checks I want are: `isReleased()` under the freeze comment, the `destroyed` field for the second rejection, and whether `getShowingLoader()` is non-null for "already shown". Testing the showing loader directly probably reflects the real condition better than a separate shown flag that can drift. Reading `destroyed` as a field means it has to be accessible from this class, which still needs a look.

For the parallel decision I'm moving to `AdConfigManager.getInstance().isBlocked()`, so it no longer depends on a per-position strategy that may be null. The name `isBlocked` doesn't obviously mean "parallel", so its semantics need confirming before relying on it. When it is false, the pool C `poll` check still runs. Tests should cover each of these cases: a released position, a destroyed position, a position with a showing loader, and both values of the global flag, checking that pool C is consulted only when the flag is false.